Toast calls in the referral failure handler pass a bare integer, 1, as the display duration. That makes the intent hard to read and easy to get wrong. These calls should use the Android framework's named duration constants. Behaviour stays the same, and the code reads clearly and consistently with the rest of the app.

In ReferralFailureListener, two failure branches show a Toast by passing the literal 1 as the duration argument. Case 1 is the error using the referral link, and case 2 is the error saving the referral ID. In the Toast API, 1 is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. The issue is readability, not behaviour. A bare 1 hides that intent, and a reader could mistake it for a count or a flag. I replace each literal with Toast.LENGTH_LONG. Keeping the long duration matters for these error messages because they append exception.getMessage() and can be lengthy. Toast is presumably already imported here, since the file calls Toast.makeText, so probably no new import is needed.

The same cleanup belongs across the project. Sibling files also pass 0 and 1 to Toast.makeText, and 0 to getSharedPreferences. Those become Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE, and the literal "clipboard" becomes Context.CLIPBOARD_SERVICE. That keeps the whole codebase consistent rather than fixing one file alone. Where Context is newly referenced, its import has to be added. The Log branches and the default case stay as they are. A test only needs to confirm that each failure case still shows its message with the long duration, so the value passed is unchanged.